The text field binding is out of step with its view model. The text it shows comes from the model's old text state, but what the user types is written back somewhere else, so the field and the model can disagree. Its style, background and change-watcher helpers are also reached through stray or oddly named classes rather than the shared binding adapters the rest of the app uses. Typed text should round-trip through the model's pending-request state. Styling, background and change handling should go through the standard adapters.

Right now, when the 0x68 flags are dirty, `TextFieldBinding` reads `model.textState` (an `AbstractStateHolder`) and binds its `getState()` flow to the input. Edits from the field go back through `BindingCallback` 2 into the model's pending-request state flow. The field is therefore observing a different source from the one it writes to. I'll read `model.getPendingRequestStateFlow()`, typed as `BindableSource`, and keep the existing null chain so a null model still gives a null flow. The comment about local field ids 0 to 4 still has to match the field order.

The helper calls need moving too. The suffix style goes through `TextStyleBindingAdapter.applyTextStyle`, which is already imported, instead of `InstanceHelper`. The background, under the 0x61 flags, stops going through the unclear `com.bumptech.glide.f_2` class and uses a proper background helper. The text watcher moves to `app.binding.TextBindingAdapter`, whose `setChangeListener` takes a function, so I pass `textWatcher::execute` rather than the watcher object. It stays under the 0x40 full-invalidate branch so the listener is not attached again on every pass. Other files get the same kind of cleanup, for example `ThemeBooleans` becoming `TextStyler`. I still need to check whether the `AbstractStateHolder` import is used anywhere else in this file.

A test should check that text typed into the field shows up in the pending-request flow. It should also check that a value pushed into that flow appears in the field. A partial rebind must not register a second change listener. A null model must leave the text unbound without crashing. The suffix style and the background should be applied only when their own flag bits change.